The invalid-credentials dialog on the login screen still uses the framework android.app.AlertDialog. The rest of the screen probably uses the support/AppCompat dialog. So this popup looks out of place and may not follow the app theme. It should use the same AlertDialog as everything else.

Right now showDialog in LoginActivity builds its dialog with fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog. It sets an "Ok" positive button that dismisses, sets the message from R.string.invalidlogincredentials, then creates and shows the dialog. The fully qualified name suggests the file already imports a different AlertDialog, probably the support/AppCompat one, and this method was written to avoid it. Because of that, this one popup gets the platform style instead of the app theme.

I'll switch both the builder and the created dialog to the plain AlertDialog name so they use whatever the file imports. I need to check that import is really the AppCompat class and not android.app, or the swap changes nothing. Button text, message and dismiss behaviour stay the same. The DialogInterface.OnClickListener works with both classes. A test should confirm a failed login still shows the themed dialog with the invalid-credentials message and that "Ok" closes it.